The list adapters and listener callbacks use meaningless parameter names like arg0, arg1 and arg2, which hides what each value is. In this adapter, getItem, getItemId and getView should name their parameters for what they are: position, convertView and parent. That makes the code easier to read and maintain, and the behaviour must stay exactly the same.

In this adapter, getItem returns fendianList at arg0 and getItemId returns arg0. getView looks up a cached view in mapView by arg0, inflates fendianlist_item when no view is cached, and sets the name text on every call. The second and third parameters, arg1 and arg2, are never read. Because the names say nothing, a reader has to know the BaseAdapter contract to see that arg0 is the position and arg1 is the recycled view. I am renaming them to position, convertView and parent, the names the platform documentation uses. I am not restructuring anything. Switching to convertView recycling would change the cache behaviour the existing comment describes, and that is a separate decision.

The same rename applies to the other adapters and the activity callbacks, such as onTouch, isViewFromObject and onItemSelected. Every use inside a body has to follow, or the code won't compile. No test should see any difference: positions map to the same items and views as before.